Several names in the cart and checkout code misdescribe what they hold or do. The category details screen takes a parameter called currencyRate that is really the currency label. CartCache.find takes a "productId" that is actually a SKU id. Tracker methods read as cart mutations, and a pay argument is capitalised like a type. These should be renamed to say what they mean, with no change in behaviour, so callers stop being misled.

The CategoryDetailsScreen composable receives a String named currencyRate. It never uses it as a rate. It forwards it as the currency argument to CategoriesWithItems and to FloatingCart.Params, and passes it positionally next to minOrderProps and context in the minimum-order summary. The activity already passes a value called currency into it. The name suggests a numeric conversion factor, and a reader could easily misuse it. I'm renaming the parameter to currency. That is safer than changing the call sites to match the wrong name. Because the activity passes it by name, currencyRate = currency has to become currency = currency there as well. Any other callers or previews that use the named argument probably need the same update and still need a look.

The same clean-up covers CartCache.find, whose parameter becomes skuId so the old explanatory comment can go. CartMarketingTracker's addItemToCart and deleteItemFromCart become trackItemAddedToCart and trackItemDeletedFromCart, and their callers move with them. CheckoutViewModel.pay gets paymentMethod instead of PaymentMethod. No logic changes anywhere, so a successful compile plus the existing tests should confirm it. A test could still pin that the currency string appears unchanged in the floating cart.